In the pen-ink recovery logic of PenInkManager, the seconds that have passed since the last countdown was recorded are held in a variable called poorSeconds, from poorMilliseconds. The name is unclear and misleading. It reads as if the value were a deficit or something bad, not simply time passed. The explanatory comments and the debug log message use the same name, which makes the catch-up arithmetic hard to follow. Rename it to something that plainly means elapsed time, consistently across code, comments and log output, with no change in behaviour.

Right now the branch that handles a returning user takes TimeUtils.getServerTime() minus lastCountdownTimeMills, stores it as poorMilliseconds, and divides by 1000 into poorSeconds. That value drives everything after it. If it exceeds timeForOneInk (recoverMinutes * 60), it becomes increaseTime and whole periods are converted into needAddValue. Otherwise it is compared with lastLeftSecond to decide whether one more point is earned and how many seconds remain on the countdown. The name "poor" tells a reader nothing about this role. It is really just the elapsed interval.

I want a pure rename: elapsedMilliseconds and elapsedSeconds. I am not restructuring the arithmetic or extracting a helper, even though the two branches invite it. Mixing a refactor of the catch-up math into a naming cleanup would make it harder to confirm that behaviour is unchanged. The goal here is readability only.

Besides the declarations, the name appears in both comparisons (against timeForOneInk and against lastLeftSecond), in the leftSeconds computations, as the initial value of increaseTime, in the worked-example comments (3000 s elapsed with 300 s left, and 500 s elapsed with 300 s left), and in the LogUtils.d message interpolation. All of these need updating together so the comments keep matching the code. The log text's wording stays the same apart from the interpolated variable name, and the printed value is identical. Both variables are local to this branch, so nothing outside the function should reference them. I will still do a quick project search for the old names, in case anything else mirrors them.

Since nothing semantic changes, no new test is strictly needed. A test of the recovery calculation is still a good guard, and it can reuse the cases the comments describe. With 1200 s per point, 3000 s elapsed and 300 s left should add 3 points with 900 s remaining. With 500 s elapsed and 300 s left, it should add 1 point with 1000 s remaining. Both should hold before and after the rename. The boundary where elapsed time exactly equals timeForOneInk or lastLeftSecond falls into the else branches because the comparisons are strict, and that should stay so.